The groupon job tests press buttons by calling performClick on whatever findViewById returns. That fires even when the view is hidden, disabled or off screen, so a test can pass on a screen where no user could reach the button. Every press in these tests should act only on something a user could actually tap, and fail clearly otherwise. Two user paths are also untested. One is the address list showing each address's region (province, city, district) built from its ids. The other is the goods detail showing how many neighbours joined the group and opening the list of who they are.

Today each step calls performClick on views found by id: the goods detail tabs and buy button, the address row's default, edit and delete controls, save, pay, order operations and the evaluation submit. The goods list row goes straight into the list's OnItemClickListener with its child view. The SKU grid uses performItemClick. The sure() helper confirms a dialog with clickAll on the confirm text. None of these checks first whether a person could reach the view, so a button that a layout change hides or disables, or a leftover match in a dialog, still counts as pressed.

I'll use the shared tap helpers from the job test support for every press. They take a view, or a root plus an id or a text. In sure() I'll use clickShown instead of clickAll so only the visible confirm is pressed. The same helpers are being adopted in the other job tests, such as the sharing-space one, so the rule is the same everywhere. I'm not rewriting each press as raw MotionEvents. The helper is one place that both asserts reachability and clicks, and its failure message names the view. The RatingBar is the exception. It is a drag across stars the widget draws itself, so it keeps its touch events, and a comment will say why.

The goods list row is awkward. The real pull-to-refresh list adds its own header, so the position handed to onItemClick is pos + 1 and the call has to stay direct. I'll pass the row through reachable first, the same check tap applies, so it is checked before the listener runs. For the SKU grid I'll tap the first cell instead of calling performItemClick. I still need to confirm that tap on an AdapterView child reaches the grid's item listener, because the later order count depends on it.

For the address region, the office address gets provinceId, cityId and areaId for a Hangzhou Xihu district. Then I'll assert the row reads "浙江省杭州市西湖区软件园2栋", so the screen derives the region text from the ids. For the group path, I'll make a neighbour with a phone built from nanoTime so repeated runs don't collide. The neighbour gets a user with the nickname 邻居老李, a default address, and an order for the same goods with state 2 to mark it paid. Then I'll tap the text R.string.purchased_neighbor_num formatted with 1. The started intent builds AddGroupActivity, and its list must show the nickname.

Some things need a look. The test later takes shop.orders.get(0) as the user's own order and expects num 2. The neighbour's order now exists too, so this only holds if new orders go ahead of older ones in that list. I have to verify that rather than assume it. After the detour into the group screen, btn_buy is tapped on the original detail activity. That activity must still be usable and its dialog must still be the latest one. The test also needs the AddGroupActivity import.

The tests should pin down that every press is on a reachable view. They should check that the region text comes from the ids, and that one paid neighbour gives a count of 1 and a buyers list naming them. They should also confirm that the existing buy, order, pay, cancel, receive, extend, evaluate and delete flows still reach the same server state through these stricter presses.